The local variable names in the quiz4 form are misleading. The block that builds the list of question prompts is called as if it held "identify" items. The three answer-option lists are named after grammar terms ("simple", "compound") or a bare letter ("c"). The local symbols used to register the button click handlers are named after the button alone, not the click event. Anyone reading or maintaining this screen has to work out what each list or symbol really holds. Names should say what the value is: the question list, the per-option lists, and click-handler symbols. Behaviour must not change.

The form builds several global lists at startup. In each branch, it chains string literals with LList.chain4, calls runtime.callYailPrimitive with "make a list", and stores the result through addGlobalVarToCurrentFormEnvironment. The first list holds the question prompts, such as "Identify the sentence with a compound-complex structure:". The next three hold the "A) …", "B) …" and "C) …" answer choices. The locals that hold these results are named identifyListBlock, simpleListBlock, compoundListBlock and cListBlock. Those names come from the content of one sample item, not from the role of the list. The "A)" list is not a list of simple sentences. It is simply the first option of every question. The "B)" list is the second option. So the names mislead.

The same problem shows up where the ModuleMethod instances are set up. A SimpleSymbol is taken from a literal (Lit159, Lit178, Lit196, Lit212, Lit220, Lit278) and passed as the name for option1$Click, option2$Click, option3$Click, bttnBack$Click, Next$Click and home$Click. The locals are called option1Symbol, option2Symbol, option3Symbol, bttnBackSymbol, nextSymbol and homeSymbol. Those names suggest the component's own symbol, not the click-handler's. The adLoadedSymbol local nearby already names the event rather than a component. I want the click symbols to follow that pattern and name the event.

My plan is purely local renames. The question list becomes questionListBlock. The three option lists become option1ListBlock, option2ListBlock and option3ListBlock, matching the option1/option2/option3 component names already used for the click handlers. The symbols become option1ClickSymbol, option2ClickSymbol, option3ClickSymbol, bttnBackClickSymbol, nextClickSymbol and homeClickSymbol. I could go further and give names to the Lit constants or the lambda$FnNN fields. Those are referenced widely, and renaming them would touch far more of the file and risk breaking the dispatch by ModuleMethod index. Renaming only method-local variables keeps the blast radius inside each block.

Each renamed variable is declared and used within a few lines in the same scope. Every use has to move with its declaration: the writeValues call for the lists, and the ModuleMethod constructor for the symbols. I need to make sure the new names do not shadow or collide with anything else in the same method. In the symbol setup, the new names sit beside adLoadedSymbol and whatever other locals that method declares, so I will check for duplicates before compiling. The global symbol passed as sym, the Lit indices and the ModuleMethod selector numbers (63, 68, 73, 84, 89, 123) must stay exactly as they are.

Nothing outside this file should depend on method-local names. Other symbol locals further down the method probably follow the same loose naming. I am leaving them alone unless they are equally misleading, to keep this focused.

For verification, there is no behaviour to assert beyond "unchanged". The file should compile. The form should still build the question list and the three option lists with identical contents and order under the same global symbols. Tapping the option1/option2/option3, back, next and home buttons should still dispatch to the same handlers. A quick smoke run through one question and a navigation or two would confirm the handler registration is intact.